The Compose content classes, such as the remote-payment "learn more" content, implement and cast to a separate family of function interfaces: ComposeFunction2 and NoArgAction from the functions package. The Compose runtime and the rest of the project use Kotlin's standard function types. These classes should implement and pass Kotlin's standard function types instead, so callbacks and content lambdas interoperate without a parallel set of interfaces.

RemotePaymentLearnMoreContent implements ComposeFunction2. In the branch that renders the screen, it takes two remembered KFunction values, casts each to NoArgAction, and passes them to W6_2.b along with the composer. The callbacks go in creation order. Whatever receives these objects probably expects kotlin.jvm.functions types, so a custom interface here is either a mismatch or an extra layer. The plain fix is to make the class implement Function2 and cast the two callbacks to Function0, since they take no arguments. Its invoke already returns Unit.INSTANCE, which fits Function2's contract. I'm not adding an adapter because the custom interfaces add nothing.

The same swap is needed in every sibling content class: RemotePaymentContent, DepositsAmountContent (whose one-argument modifier becomes Function1), ReviewComposableContent, CreatePaymentLinkContent, PaymentLinkContent and CreateVirtualTerminalContent. Constructor parameters and fields must change along with the casts. W6_2.b's signature also needs a look to confirm it accepts Function0. A test should confirm the class is a Function2 and that W6_2.b still gets the two callbacks in the same order.